The visibility helper on `ViewUtils` is called `setVisibility`, the same name as the framework's own `View.setVisibility`. A reader seeing `ViewUtils.setVisibility(view, GONE)` can't tell whether it differs from calling the view directly, or whether it skips work when nothing changes. Rename the helper so its behaviour is clear at the call site, and update every caller across Java and Kotlin screens and widgets. Callers include the product view, the store info widget, the loan calculator, the invoice screens and the payment screens. What each view shows must stay exactly the same.

This file toggles visibility in two places through static helpers. In the main bind path, `shouldShowSingleView(affirmBuyRes)` picks which of `mProductSingleView` and `mProductMoreView` is `VISIBLE` and hides the other. In `bindMemoTips`, `llBottomProductTip` is hidden when `memos` is empty and shown otherwise. It is also shown again when `restricts` is non-empty, and again when the points notice is present. Every one of these calls goes through a helper named `setVisibility`. That name reads like a plain forward to `View.setVisibility` and says nothing about what the wrapper adds. The problem is naming, not logic, so I want to change only the names here.

This file references two `ViewUtils` classes. One is imported unqualified and the other is written out as `com.jalsania.base.utils.ViewUtils`. In this file I switch both to `setVisibilityIfChanged`. Some other callers, mostly the Kotlin invoice screens plus some Java activities and fragments, move to a `setViewVisibility` name instead. So the two helpers probably live on different `ViewUtils` classes, and I still need to check which class each call site resolves to before picking a name. I could keep the old name as a deprecated forwarder and migrate slowly. I'd rather update every caller in one pass, so the codebase doesn't carry two names for the same operation.

The branching stays exactly as it is. The memo loop still joins entries with no separator. A non-empty restriction list still shows the row even when no restrict code matches. The points notice still runs last, so its text wins over memos and restriction messages. I am only swapping the callee, and the order of calls is untouched. If the new helper really skips a write when the visibility already matches, the repeated `VISIBLE` calls on `llBottomProductTip` become cheap no-ops. The visible result is the same either way.

A test should pin down the final visibility and text for each path. With empty memos and nothing else, the tip row is `GONE`. With memos, it is `VISIBLE` and the text is the concatenation. With a non-empty `restricts`, it is `VISIBLE` even when no code matches. With a points notice, it is `VISIBLE` and the text is the notice. The single-versus-more toggle should also be checked in both directions across repeated binds, so a view that flips back is actually updated.